The local variable that holds the QR code's width in WxMoneyCodeActivity is called `imgWidth_2`, which says nothing about what it holds. Give it a name that tells readers it is the QR code width. This is part of a wider effort to make names match what they refer to. Behaviour and layout must not change.

The activity works out the QR code's width as two thirds of the screen width. It stores that in `imgWidth_2`, then uses it twice: once as the layout param width on `iv_wx_money_qrcode`, and once as that view's max width. The max height is set to twice the screen width, and the height stays at wrap content. The name `imgWidth_2` reads like a leftover counter, and the comment above has to explain what it is. I'm renaming it to `qrcodeWidth` so it matches the view and the comment. Related cleanups elsewhere rename `iv_company_name` to `tv_company_name` because it is a TextView, and tidy a redundant boolean ternary.

The variable is local to this method. Renaming it means changing the declaration and its two uses, and no other code can refer to it. The arithmetic, `setMaxHeight` and the translucent status bar call all stay as they are. No new test is needed beyond checking that it compiles and that the QR code still displays at the same size.